DocHeader still relies on a `valnodex.KotlinChecks` helper for its equality check and on an opaque `com.google.android.gms.internal.measurement.B0_2.n` call to finish `toString()`. Both tie this plain value class to unclear internal code. It should use the standard Kotlin runtime checks and an obvious string build, with equality and output unchanged.

DocHeader's `equals` compares `preview` through `KotlinChecks.areEqual`. It then compares `pos` and, probably, the remaining fields. `toString` builds its text in a StringBuilder and hands the last step to `B0_2.n(sb, this.canDelete, ')')`. Judging by the call site, that step appends the flag and the closing parenthesis and returns the string, but the name says nothing about what it does. It also pulls a measurement-library internal into a data holder. The sibling code in ReaderViewModel is moving to `kotlin.jvm.internal.Intrinsics` and real kotlinx types, so I'll use `Intrinsics.areEqual` here too. It keeps the null-safe comparison the comment describes.

For `toString` I'll write the step inline: `sb.append(this.canDelete).append(')').toString()`. That is clearer than adding another helper. A test should check that the string ends with `canDelete=true)` or `false)`, and that two headers with equal, or both null, previews and the same other fields are equal. `hashCode` still needs a non-null preview, and I'm not changing that here. Other users of `KotlinChecks` and `B0_2` still need a look.